The chart axis label formatters take their value as a bare single-letter parameter `f`, which says nothing about what it holds. The same vague naming runs through nearby formatting helpers. Give these parameters descriptive names so the formatting code reads clearly, without changing any output.

Right now formatPercentLeft and formatPercentRight each take a Float named `f` plus an AxisBase. They pass `f` to formatMinutePercent and append "%". The name `f` only tells the reader the type. The sibling formatters elsewhere have the same problem with `d` and `l`, and I'm renaming those alongside to `ratio` and `millis`. For these two axis formatters, `value` fits best. The float is whatever value the chart asks to label, and nothing in this code fixes its unit. So a unit-bearing name like `ratio` would claim more than I know.

This is a pure rename. The bodies stay identical, and the axis parameters `leftAxis` and `axis` keep their names. If any caller passes `f` by name, it would break, so I still need to search for named-argument call sites. A test, if any, only needs to pin down that a given float still produces the same formatMinutePercent string with "%" appended.